Each Robolectric test class keeps its own loop for waiting on work from other threads, and these loops disagree. Some stop after 500 or 1000 iterations, one gives up after five seconds and returns silently without failing, and only some advance the looper clock. One consistent way to wait is wanted, with a single ten-second limit and a clear failure, so that flaky or hung waits show up the same way everywhere.

Today ImagePickerActivityTest idles the main looper for up to 5000 ms and then just returns, even when the condition never held. RestyleActivityTest, PremiumPlanActivityTest and AnimeResultActivityTest count to 500 sleeps of 10 ms, then assert. EnhanceImageActivityTest advances the clock with idleFor of 10 ms for up to 1000 iterations. EditBackgroundFragmentTest, RemoveBackgroundActivityTest and EditPhotoActivityTest loop against a 10_000 ms deadline around their own idle() helpers. The real limits drift with per-iteration cost, and one loop cannot fail at all.

I'll put one static helper in Start that takes a Duration step and a BooleanSupplier. It checks the condition first, asserts "timed out" once ten seconds of wall time pass, runs idleFor(step), and sleeps 10 ms. After the condition holds it does a final idle() so follow-on posts run. The step stays a parameter because the view-driven screens need the clock moved for frames and delayed posts, while the server- and store-bound tests only need idling, so they pass Duration.ZERO. For the two remove-background classes I pick 200 ms and 100 ms steps, which probably mirrors what their local idle() does, though that still needs a look. The existing tests are the check: they should pass unchanged, and the image picker wait should now fail loudly on a timeout.